When a document with a bulleted list is converted, the output content refers to a list style called LIST1, but no style by that name is ever written out. Bulleted lists therefore lose their formatting when the file is opened. The bullet style the converter builds also uses a different name and a garbled bullet character instead of "•". The output should define a ten-level bullet list style named LIST1 that uses a real bullet character, and it should be written next to the numbered list style LIST2, so that bulleted lists display correctly.

In the Fontovi constructor, a local StringBuilder called builder assembles a complete list-style element with ten bullet levels. Each level gets a bullet-char attribute, a "." suffix, list-level properties and a StarSymbol font. The builder is never converted to a string or stored, so all that work is lost when the constructor returns. The numbered list style that follows is kept in a public string, numberedListStyle, and callers read it directly. The class comment says the public strings are fixed in the constructor and read directly by callers. The bullet style is the one piece that does not follow that rule. There is also a private String placeholder field that nothing seems to use.

Three separate faults combine here. First, the string is thrown away, so nothing downstream can emit it. Second, even if it were emitted, it is named "L1" between the slovo_0 delimiters, while the generated list elements use text:style-name="LIST1", as the existing test assertion on the LIST1 list shows. Third, the bullet character is written as "â€¢", which looks like the bytes of "•" read in the wrong encoding. An office suite would show those three characters instead of a bullet.

My fix follows the numberedListStyle pattern. I will replace the unused placeholder with a public final String bulletListStyle, build it in the constructor with the same append chain, and call toString at the end. A final field assigned exactly once fits the documented contract better than keeping a mutable builder around or rebuilding the string on every request. I will rename the style to LIST1 rather than change the references. The converters already emit LIST1 in the list bodies, so renaming the definition is the smaller and more consistent fix. In all ten levels the bullet becomes a real "•".

The literal bullet character in the Java source now depends on the compiler reading the file as UTF-8, so the build's source encoding probably needs a look. Order also matters. Both list styles have to go after every generated paragraph and text style, because they close the style section. I will add the bullet style immediately before the numbered one.

Callers must add the new string wherever numberedListStyle is appended today. In HtmlConverter, bulletListStyle goes into automaticStyles just before numberedListStyle, and the comment about filling the fragments out of order changes from "numbered list style" to "list styles". In ConvertToOpenOffice, html.bulletListStyle goes into header before html.numberedListStyle, and that comment changes from "The footer" to "The two list styles". Nearby in those converters I am also fixing how list items are split: the counter that decides which word opens a paragraph moves inside the item loop. As it stands, only the first word of the whole list gets a PARAGRAF name, not the first word of each item. The Style setters that ignore their argument will also be fixed, since list items depend on them.

The test should check that the generated content contains the opening of the bullet style: style:name="LIST1", then the first bullet level with text:level="1", text:style-name="Bullet_20_Symbols" and style:num-suffix=".", and a bullet-char equal to "\u2022". The test should use the \u2022 escape rather than a literal character, so the assertion does not depend on the test file's encoding. That assertion covers the name, the character, and the fact that the style actually reaches the output.